During onboarding, after a user enters the code sent to their email or phone and the code is accepted, the "verify" prompt next to that field still reads as if verification were pending. The prompt should switch to a verified message so users know the step is done.

In OnboardingProfileCheck, the callback the verification dialog invokes for email calls updateButtonState() and clears the error on emailAddressInputFieldLayout. The phone callback also clears the error on contactNumberInputFieldLayout. Neither callback touches the verify prompt, verifyEmailTextView or verifyPhoneTextView, so it keeps its original call-to-action text after a successful verification. That gap is the whole bug, and these callbacks are the natural place to close it, because the dialog only calls them once the code checks out.

Inside each binding.run block I set the matching text view to getString(R.string.onboarding_profile_email_verified) or getString(R.string.onboarding_profile_contact_number_verified). Those string resources probably need adding, and that still needs a look. I also leave a short comment saying when the dialog fires this callback. A check should confirm that a successful email or phone verification changes only its own prompt to the verified text and leaves the other one alone.